The friends' comment list behaves badly in several everyday situations. After the user pages down and leaves, coming back reloads whatever page they were on, not the first page. With no network, pull-to-refresh spins forever and the load-more footer stays stuck. A failed load-more skips a page on the next try. A full first response leaves the footer in a state where more items cannot load. The list can also stay hidden after data arrives. The list should reload from the top on return and recover cleanly from every failure.

Right now onResume calls loadData(0) on every resume, as its comment says, and reloads with whatever pageIndex holds. If the user has paged down, returning replaces the list with that later page alone. I'll set pageIndex to 1 before the call so a resume always starts fresh. I'll reword the comment to match, keeping the note that loadData is asynchronous.

In loadData, the no-network check shows a toast and returns. That leaves the pull-to-refresh header (flag 1) or the load-more footer (flag 2) stuck. I'll finish them the same way the failure callback does: refreshComplete for flag 1, loadMoreError with the same retry text for flag 2. There is one subtlety. The failure callback's flag 2 case calls loadMoreError but never rolls back pageIndex. I expect the caller bumps pageIndex before calling loadData(2), though I still need to check that. If it does, a failed attempt makes the retry skip a page. So both failure paths should decrement pageIndex, and only for flag 2.

In onSuccess I'll make lv visible, because nothing there currently shows it. There is a branch that calls loadMoreFinish(false, false) when fewer than 200 items come back. When 200 or more arrive it calls nothing, so the footer never learns that more pages exist. I'll add loadMoreFinish(false, true) for that case. Tests should cover four things: resume after paging loads page 1, offline refresh and load-more both end their spinners, retry after a failed load-more asks for the same page, and a full response keeps load-more enabled.